Top-tier games (audience code 5000000, meant to bring 250 to 500 million views) give wrong view counts. Some cards show far too few or even negative views, especially with a view-boosting purchase like the camera drone. Every such card should roll in that range, raised by the equipment bonus.

There are two faults. In the top-tier block of the roll around line 1139, the if branch draws numberOfViews from random.nextInt but never sets speedIncrement. The else branch sets speedIncrement but never draws views, so that card keeps whatever numberOfViews held before. The fix is to make both branches draw the views and compute speedIncrement from the same viralValue+500000000+subperType. I do not want only one branch to set it.

The second fault is in the equipment bonus near line 156. It computes equipmentPercentage*numberOfViews in int, and at hundreds of millions of views times a percentage like 35 that overflows. I will widen the multiplication to long, divide by 100, then cast back to int. The result, about 1.35 times the roll, probably still fits in an int unless viralValue is huge. The test should open the video list many times, since the roll is random. It should check that all four cards of the top-tier games show at least 250 million times 1.35 views.